On the post detail screen, the like control behaves backwards for a signed-in user. A post they have not liked yet cannot be tapped, while a post they already liked can be. The header's comment count is never filled in. After a like or comment succeeds, the screen reloads through the normal fetch path rather than a clean refresh. The like may also run without the stored user it needs. Liking should work exactly once, the counts should be correct, and the screen should reload cleanly after a like or comment.

Today, when someone is signed in, the header sets `lay_zan` unclickable whenever `bean.getIs_top()` equals "0". The comment next to it also claims "0" means no clicks are allowed. That is the wrong way round. "0" means the post has not been liked yet, so the like area must be clickable in that case and locked for any other value. I am flipping the condition and rewriting the comment so it explains the real meaning. The header fills `tv_zan_num` but never `tv_comment_num`, so I am setting it from `bean.getComment_num()`. I am also binding `iv_zan` from the header so the like icon can probably reflect the liked state.

In `getData`, the user is read into a local `UserBean` that shadows the field. Anything that relies on the field `user`, probably the like request, ends up with a stale or null value. In `Show_Activity`, case 8033 calls `user.getId()`, and I need to check this activity's own 8033 path for the same dependency. Assigning the field fixes that. Reading the user fresh at click time, as `Show_Activity` now does, would also work, and I still need to decide which fits better here.

Handlers 10014 and 10015 show the toast and then call `getData()`. `getData` is the fetch used for every refresh and every load-more, so calling it on its own probably re-requests whatever page state is current. That can append duplicate comments or skip the reset. Calling `onRefresh()` matches the change in `Show_Activity` and should reset paging before reloading. I still need to confirm that `onRefresh` does that reset.

Tests should cover three things. A post with is_top "0" has a clickable like area, and any other value does not. The header comment count matches the bean. After a like, or after a like followed by a comment, the comment list reloads without duplicates.